In the favourites page, picking a photo for a recording's card does not show up. The photo uploads and the record holds it, but the card's dialogue view does not redraw when the host passes in an updated list of details. The card should refresh with the new data, the same way it does on the record tab.

AsrDetailState keeps audioDetails as a plain var constructor property. When the host hands in a changed list, the field is simply overwritten. Compose has no snapshot state it can watch, so nothing reading audioDetails recomposes, and the dialogue list keeps drawing the old contents. The class already holds other fields as mutableStateOf, for example pendingIndexState. So the natural fix is to turn the constructor parameter into a plain argument and back a public audioDetails property with mutableStateOf, delegated through getValue and setValue. Callers keep the same name and type.

I could have rebuilt the whole state object, or remembered it keyed on the list. But that would throw away editing state such as pendingIndex. Writing to the state property keeps one instance alive and still triggers redraws. Assignments from inside the class, and from whatever host code sets audioDetails, probably need a look to make sure they go through the property. An instrumented test should open the favourites page, pick a photo for a card there, and check that the record ends up storing the uploaded image key.